The score-saving and level-start code in GameCanvas declares locals that are never read: an `unused` counter, a `parsed` variable that only holds the parsed stored score, and a `one` variable. They clutter the code and draw compiler warnings. The cleanup must not change what gets saved or the order of level start-up.

When a level ends, the code looks up the stored best score under the text id `StringIds.scoreIds[levelIndex]`. If an entry exists, it parses it, assigns the result to `parsed` and compares it with `score`, putting the new score into `saveStore` only when the stored value is lower. `parsed` is never read after that comparison. `unused` is set to 0 and never touched again. On the level-start path, `one = 1` sits just before `GameCanvas.phase = 1` and is also never read. None of these three variables affect behaviour.

I compare `Integer.parseInt(stored)` with `score` directly and drop all three declarations. The parse still runs, so a stored value that is not a number still throws and nothing gets written, as the comment says. The null branch and the `phase`, `progressMark` and `lastTimeMs` writes stay as they are. A test should check three cases: a lower stored score is replaced, an equal or higher one is left alone, and a non-numeric entry still throws without writing anything.